The menu screen starts several background requests: survey count, survey lists, product rating stats and nearby outlet count. None of these requests is tied to the screen's lifetime. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, it still updates the fragment: it shows results, shows error messages and hides spinners on a screen that is already gone. This can crash the app or waste work.

When the fragment is destroyed, pending menu requests should stop quietly. They should touch no UI and report no errors. While the screen is alive, behaviour should stay exactly as it is today.

Right now every `execute...Async` method in `MenuContainerPresenter` calls `CoroutineScope(Dispatchers.Main).launch` with a new scope each time. Nothing keeps a reference to those jobs and nothing cancels them, so they are fire-and-forget. When the user backs out while `getSurveys`, `getSurveyCount`, `getProductRatingsStats` or `getNearbyOutletsCount` is still awaiting, the coroutine resumes on Main later and calls back into `menuContainerFragment`. The callbacks include `displayProductRatings`, `getSurveysError` and `setProgressBarVisibility`. By then the fragment is destroyed, so those calls land on dead views.

I want one scope owned by the presenter, and I want it cancelled when the fragment goes away. The presenter already receives the fragment in its constructor, so I can register a `LifecycleEventObserver` on `menuContainerFragment.lifecycle` from `init` and react to `ON_DESTROY`. I use `SupervisorJob` in that scope. `executeGetSurveysCountAsync` goes on to trigger the per-type survey fetches and `getProductRatingsStats()`, which launch their own coroutines in the same scope. One failing sibling must not tear the others down. On destroy I call `cancelChildren()` rather than cancelling the scope itself. That stops every in-flight request and leaves the scope usable if the presenter were ever driven again. I stay with the fragment's own lifecycle instead of the view lifecycle. At construction time a view lifecycle owner probably doesn't exist yet, and the fragment lifecycle is the one the presenter can reach directly.

Cancellation alone isn't enough, because of how the existing error handling is written. The survey and survey-count methods use `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled `await()` would land in those catch blocks. It would record a crash to Crashlytics in release mode, and the survey path would call `getSurveysError()` on the dead fragment. I add a rethrow of `CancellationException` at the top of both catch blocks so cancellation propagates as intended. The nearby-outlets and product-ratings methods also use `try` blocks. I still need to look at their catch clauses to see whether they need the same guard.

The `finally` blocks are the other trap. They call `setProgressBarVisibility(false, ...)` unconditionally on purpose, so the spinner never sticks after success, an empty list or an error. During cancellation, though, `finally` still runs and would reach into the destroyed fragment. I guard those calls with `isActive`. Normal completion and ordinary errors happen while the coroutine is still active, so the spinner is still hidden in every live case. Only the cancelled path skips it.

There is one edge case to think about. A use case's `Deferred` could be cancelled by something other than the fragment's destruction. In that case the rethrow just ends that child as cancelled, with no error UI and no Crashlytics record. The coroutine's own job is not cancelled while `finally` runs, so `isActive` is still true and the spinner-hiding call in `finally` still runs. That is consistent with treating cancellation as silent rather than as a failure.

A test should set the Main dispatcher to a test dispatcher and back the fragment with a controllable lifecycle. It should start a survey fetch whose use case suspends, move the lifecycle to DESTROYED, and then let the use case complete or throw. It should verify that `getSurveysError`, `setProgressBarVisibility` and `displayProductRatings` are never called and nothing is recorded as an exception. A second case should pin down that on a live screen the spinner is still hidden after success, after an empty result and after a genuine error. A third should check that a failure in one sibling fetch doesn't cancel the others.